The "Lately" tab never shows its empty-state view again once it has been hidden. If I delete the last record from the tab's long-press dialog, the empty view stays hidden. The same happens if I delete the remaining records from their details screens and then come back to the tab. The old rows can also stay on screen because the list is not refreshed when nothing is left. The tab should show the empty-state view and hide the list whenever there are no records, and show the list only when records exist.

Three places in the fragment rebuild `objectList` by merging the user-settings records with `paDoorInfoDtoList`: `init`, the delete-dialog handler, and the later refresh path. Each one only handles the non-empty case. `init` sorts the list, hides `layoutNothing` and shows `recyclerViewInfo`. With no records it leaves both views as they were. The delete handler never touches visibility. The refresh path calls `latelyFragment_record_adapter.notifyDataSetChanged()` only inside the non-empty branch, so an empty result leaves whatever rows were there before. The empty layout starts out visible, so it looks right on first launch. After it is hidden once, though, nothing ever shows it again.

The fix is to make visibility follow the data every time the list is rebuilt. In each of the three places I add an else branch that shows `layoutNothing` and hides `recyclerViewInfo`. In the refresh path I also move `notifyDataSetChanged()` outside the condition so the adapter always sees the cleared list. I could instead route the delete and refresh paths back through `init`, but `init` creates a new adapter on every call, which is heavier than needed there. Keeping the existing adapter and adding explicit else branches is the smaller change. I also update the comments on `init` and the delete handler, since they currently describe the old one-way behaviour.

A test should cover the case where the last records are removed outside the tab. Delete the remaining settings record and the door record through their helpers, switch to another tab, then switch back to Lately. After that, `layout_nothing` should be shown and the recycler view should not be. The existing long-press delete test should keep passing, with two rows left and the correct title in the second row.